When the raw bioassay data export fails, for example on a validation, naming, creation, remote or I/O error, the method only logs the error and still returns true. Callers believe the export succeeded. Failures should reach the caller as server exceptions. Separately, the exported file's header names a RawbioassaydataID column that should not be listed.

Right now the export method catches ValidationException, RemoteException, CreateException, NamingException, IOException and EJBServerException. Each handler only calls log_.error, then control falls through to "return true". A client of this session bean cannot tell a failed export from a good one, and may pick up a partial or empty temp file. I want each catch block to rethrow. For RemoteException, CreateException and NamingException I'll go through EJBExceptionFactory.throwEJBServerException with GlobalConstants.getDatabase(), which is probably how the rest of the bean handles infrastructure errors. For ValidationException and IOException I'll throw a plain EJBServerException carrying the message. An incoming EJBServerException is rethrown as is, so nothing gets wrapped twice. The method should already declare EJBServerException, since it catches one, but I'll confirm the signature allows the new throws. I'll also check that the compiler accepts "return true" after the factory call.

The header change removes the leading "#RawbioassaydataID" field, so the header starts with "#Block". I still need to check that the row-writing code emits no id column, or header and data will misalign. Tests should confirm that a forced IOException or ValidationException surfaces as EJBServerException instead of returning true, and that the header's column count matches each data row.